The shared common module has reorganized three of its classes. The API URL holder now lives in an api package instead of config. The user-info accessor is now called UserSession. The Rx scheduler helper is now called RxTransformers. The pptAssistant fragments still reference the old names and packages, so the app no longer compiles against the current common library. Point the synchronized-suit chooser and the other affected fragments at the new locations and names. The requests they send, their parameters and their threading must stay exactly as they are.

SyncSuitChooseFragment builds several requests through HttpRequest: the suit paper list, the textbook list (called twice, once with an empty textBookId for book names and once with a given textbookId for chapters), and the series list. Each request passes the current user's id from UserManager.getUserId(). Several of them switch threads with RxSchedulerUtil.ioToMain() before the lifecycle binding or the doFinally handling. The URLs come from ApiUrls, imported from com.brasavia.common.config.

The common module now exposes these as com.brasavia.common.api.ApiUrls, com.brasavia.common.user.UserSession and com.brasavia.common.utils.RxTransformers. The old imports no longer resolve, and this fragment has to follow. The other fragments touched alongside it make the same three substitutions: ReviewKnowledgeFragment, ReviewSuitPaperFragment, JyeooChapterSelectFragment and HomeWorkJyeooHomeFragment. So this is one coordinated rename and not a local fix.

I'm doing a straight rename at each call site. I could add a thin local wrapper or keep an adapter class under the old name. That would leave two names for the same thing and hide the move in the common module, so I'm not doing it. The method names on the renamed classes look unchanged: getUserId, getSubjectId, ioToMain, and the ApiUrls getters such as getSuitPaperList, getTextbookList and getSeriesList. Only the import lines and the class qualifier at each use need to change. I assume the methods keep the same signatures and return types. That still needs a look in the common module, particularly that RxTransformers.ioToMain() returns a transformer that compose accepts for these observables.

Behavior has to stay identical. The bookId selection logic is untouched. The "全部章节" entry with an empty id still falls back to textBookId, and to an empty string when no textbook is selected. The doFinally block that hides the load view and re-enables load-more still runs on both success and failure. The RxLife.c(this) bindings on the textbook requests stay in place. The order of compose relative to map and doFinally also stays as it is, so the threading the callbacks run on does not change. The series-list request has no visible scheduler call in the part I'm editing, so I only swap its userId source. If it uses ioToMain further down, that call needs the same rename.

Beyond these fragments, I should search the whole pptAssistant module for any remaining references to com.brasavia.common.config.ApiUrls, UserManager or RxSchedulerUtil. A leftover would break the build just the same. Other modules that depend on common will probably need the same sweep. Imports that become unused, or lose their ordering, are worth tidying while I'm there. UserSession's import in HomeWorkJyeooHomeFragment ends up after ToastUtils, which is harmless.

For verification, a compile of the module is the main check. Beyond that, a test or a manual check should confirm that the suit paper request still carries userId, page, limit and the resolved textBookId. It should also confirm that the textbook list is requested once with an empty textBookId and once with the selected one, and that the load view hides after both a successful and a failed response. If there are existing instrumented tests that stub HttpRequest, asserting the parameter map before and after is the most direct way to confirm nothing but the names moved.